On devices set to a locale with non-Latin digits, such as Arabic or Persian, the timecard screen builds its week dates with that locale's numerals. The yyyyMMdd strings sent to the sign-agreement screen and used as request placeholders then fail to match what the server expects. These machine-facing dates must always use plain ASCII digits, whatever the device language.

In TimecardFragment, three dates are formatted as yyyyMMdd with SimpleDateFormat and Locale.getDefault(). Two are the weekStartDate and the week end (from DateUtils.getWeekEnd) passed to ESSTimecardSignAgreementActivity when the sign status is "U" or "ES". The third is weekDateStr, which goes second in the placeholder list after the person id. These values are protocol keys, not display text. Under a default locale whose digits are not ASCII, the formatted string probably carries localized numerals, so the receiving side cannot parse it. The fix is to format these with Locale.US, which gives stable ASCII digits.

I leave locale-aware formatting alone wherever text is shown to the user. Elsewhere in the app, user-entered dates are still parsed with AppConfig.displayDateFormat under the default locale, and only the yyyyMMdd output is pinned. I apply the same pattern in the other screens that build yyyyMMdd or HHmmss keys, including the timestamp format in TimeClockFragment, which had no locale at all. A test should set an Arabic default locale, trigger the sign path and the placeholder request, and check that both dates are eight ASCII digits with the expected values.